The single-delivery LiveData used for one-shot UI events does not fit the new base view model and base fragment. They observe it with a lifecycle owner and a standard androidx `Observer`, and they send loading, navigation and finish events from whatever thread the work finishes on. The class must behave as a normal androidx mutable LiveData, deliver each event only once, and accept events from any thread.

Right now the class extends `o_2` and overrides methods named `d` and `h`, with parameter types `j_2` and `p_2`. What these names refer to is unclear. `d` acts as the observe entry point and wraps the caller's observer. `h` acts as setValue and sets `pending` before passing the value on. `d` also copies a field `c` into a local `version` that nothing reads, so I can delete it. `BaseFragment` calls `observe(getViewLifecycleOwner(), new Observer<...>)` on these events, so the class has to extend `MutableLiveData`. It must also override the real `observe(LifecycleOwner, Observer)` and `setValue`, or the pending guard never runs. I keep the wrapper's single-delivery check as it is.

`BaseViewModel` posts its events through one method, probably from Rx callbacks off the main thread. The `@MainThread` setValue cannot take those calls, and I don't want every caller to check the thread itself. Dispatch therefore checks `Looper.myLooper()` against the main looper. On the main thread it calls `setValue` so the event goes out at once. On other threads it calls `postValue`, which later reaches our `setValue` override on the main thread, so `pending` is still set. I also give it a second name for callers that probably use "emit"; I still need to check who does. The known edge case is that postValue collapses several background posts made before the main thread runs, so only the last one is delivered. Null payloads, such as the dismiss and finish events, still have to go through.

A test should check three things. A background post reaches an active observer exactly once. A main-thread post is delivered before the call returns. An observer that attaches again after the event, as on rotation, gets nothing.